In the page-rendering code of WebBrowser, every branch that highlights the currently selected item sets the graphics colour to black and then immediately sets it to yellow. The black call does nothing but add noise and a wasted call on each repaint of the focused item. Clean this up so the highlight code is straightforward, with no change to what appears on screen.

When an item is drawn and `i == curItem`, the code calls `webG.setColor(0, 0, 0)` and then `webG.setColor(0xffff00)` right after it. The second call overrides the first before anything is drawn. So the black setting never reaches a `fillRect` or `fillArc`, and the yellow highlight is what the user actually sees. The same pattern is repeated in five item branches. Four of them fill the highlight with a rectangle or arc. The fifth sets yellow in the selected case and 0xa9a9a9 in the `else` case, and draws afterwards.

The fix is simply to delete the dead black call in each spot and keep the yellow one. I could pull the highlight colour into a shared helper or constant instead. But that touches more than this cleanup needs, and not every branch fills the same shape anyway. After the edit, the colour in effect when drawing starts is the same as before, because the dead call always set black and was always overwritten. Rendering should therefore be pixel-identical. The thing to confirm is that the selected item still shows a yellow highlight for each item kind. For the last kind, also confirm that unselected items still show the grey.